Several fragments and helpers use bare numeric literals where Android provides named constants. Examples are visibility values 8 and 0, ApplicationInfo flag bits 1 and 262144, a PackageManager flag of 1, and layout params of -1. Comments have to explain what each number means. The code should read clearly on its own, with the explanatory comments trimmed and behaviour left exactly as it is.

In the app-to-SD fragment, onResume hides listView and shows progressBar using setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. loadInstalledApps filters out apps with (flags & 1) or (flags & 262144), and its Javadoc spells out what those bits mean. I want View.GONE, View.VISIBLE, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_EXTERNAL_STORAGE in their place. These are compile-time constants with the same values, so the generated code and the filter condition stay identical, including the isInstallLocationAuto check. The comments shrink to a short statement of intent.

I prefer the framework constants over local named constants because they are the standard spelling and need nothing extra to maintain. The same cleanup reaches RefreshHandler's visibility calls and ProcessFragment's -1 layout params, which become MATCH_PARENT. In ProcessItem, the flag 1 passed to getApplicationInfo becomes PackageManager.GET_ACTIVITIES, which has the same value, and a stray empty statement goes. ProcessFragment's odd local names false_line and bw become line and reader.

No behaviour changes, so there is little for a test to pin down. At most, a test could check that loadInstalledApps still leaves out system and external-storage apps, and that the list and progress bar visibilities still swap around a refresh.